The doc comments in the data-binding implementation classes refer to methods by short, cryptic names like d(), c() and e(). Readers can't tell which binding methods are meant. The comments should name the real methods, so the dirty-flag logic can be followed without guessing.

In RegistrationButtonsBindingImpl, three comments explain the dirty-flag lifecycle in terms of d(): the field initializer comment on mDirtyFlags, the comment on onFieldChange, and the comment on executeBindings. From the surrounding classes it is clear that d() means invalidateAll(), since it is the call that assigns 0x1. Likewise c() means executeBindings() and e() means hasPendingBindings(). Nothing in the code calls methods by those short names, so the comments mislead anyone reading them. The logic itself is fine. The fix is purely textual and only renames the methods inside comments, with no behavior change.

The same wording is repeated across many binding classes, including AnalyticsOptionBindingImpl, RegistrationSuccessBindingImpl, ConnectingBindingImpl and several item bindings. They all need the same replacement so the terminology stays consistent. There is nothing to test at runtime. A grep for the leftover short names in comments should come back empty.